In the group member roster, once the current leader is removed from the group, tapping "set" on another member still shows "请取消当前组长" and refuses. The leftover leader state blocks every other member, so a new leader should be assignable right after removal.

The adapter keeps `haveSet` as the layout position of the leader row, or -1 when there is none. It is updated only when that row gets bound. The click handler refuses with "请取消当前组长" whenever `haveSet` is not -1 and differs from the tapped row's layout position. When the leader is deleted and the list shrinks, nothing probably resets `haveSet`. It keeps pointing at a stale position, so every other row is refused. An unbound leader row would also never set it at all.

I'd rather not chase every data-changing path to reset the field. Instead, at the start of each tap I rebuild `haveSet` from `mData`, scanning for the row whose `getIs_group_leader()` equals "1". That covers deletions, refreshes and unbound rows alike. The scan assumes `getIs_group_leader()` is never null, which still needs a look. It also assumes data indices match layout positions, which holds if there is no header. The field comment should say that it is recomputed at each tap. A test should add a third member, delete the leader, and confirm that "设置成功" appears when setting another member.